The redeem-coupon screen runs on its own billing base class, while the upgrade-to-pro screen uses a different one. The two copies of billing setup have drifted apart, and the coupon screen is now out of step with the Billing 4 API the rest of the upgrade flow targets. The coupon screen should share the upgrade screen's billing base. It should still load its coupon subscription prices, show the same error when loading fails, and look and behave the same to the user. That leaves one billing lifecycle to maintain instead of two.

Right now RedeemCouponActivity extends BaseRedeemCouponActivity. It overrides responseSkuDetails(BillingResult?, List<SkuDetails>?) to handle the price lookup, and billingClientConnectionFailure to toast the error_loading_price message. I want it to extend BaseUpgradeToProActivity, as UpgradeToProActivity does. That base has its own contract. It asks subclasses for querySkuDetails with a non-null BillingResult, which is the signature UpgradeToProActivity is also moving to, and for purchaseQueryResponse with a list of Purchase. It also queries its own monthly and yearly SKUs once billing is set up, which this screen doesn't need.

I considered letting the base's SKU list drive this screen too, but the coupon SKUs differ. So I override querySkuDetails to ignore the base's answer and call billingClientConnectionSuccess, which then asks for the coupon SKUs. Waiting for that answer means the client is already connected when I send my own request. I leave purchaseQueryResponse empty, because this screen doesn't use previous purchases. responseSkuDetails stops being an override. A private helper builds SkuDetailsParams of type SUBS for the given list and calls querySkuDetailsAsync on the base's billingClient. It hands the result to responseSkuDetails through runOnUiThread, since that method touches views and the callback thread isn't guaranteed. I also import the Billing 4 `sku` accessor from the upgradetopro package. Purchase code in this file probably relies on it now that the single `sku` field is gone.

A few edge cases. If billingClient is null, the safe call silently skips the query, so I should check that the progress view doesn't hang. The coupon query still reports a null or non-OK result through the existing failure path. Whether BaseRedeemCouponActivity has other users still needs a look. A test should check that the coupon query starts once after setup, that a failed result shows the error toast, and that a good result fills the prices on the main thread.